On the near-store list in store selection, loading a later page can leave the screen broken. If the user pulls to refresh while the next page is still loading, the refresh is dropped but the list stays hidden behind the loading view, even after the page arrives. If a later page fails after the user has left the screen, the app tries to show a toast or error dialog with no activity behind it, and the load-more spinner keeps running. The list should stay visible through every page, and a late failure should be handled quietly and cleanly.

Today the success callback in ReserveNearStoreListFragment calls showListView only when page is 1. The refresh path probably brings up the loading view before it finds that a load is already running and gives up. If that happens while page two is loading, page two's success never switches back to the list, so the user is left looking at the loading image. The fix is to call showListView on every successful page. I prefer this to changing the refresh path, because the result callback is the one place that knows the data is back. Every page shows the list, however the view got hidden.

The failure branches for later pages have two problems. Both the server-message toast and showNetworkErrorDialog use getActivity(), and after the user has left that is null. I'll guard both calls with a null check. Skipping the whole callback when detached would be simpler, but it would leave isLoading and the footer state wrong. So the callback still runs and only the parts that need an activity are skipped. The second problem is that these branches never stop the XListView's refresh or load-more indicator, so the footer spinner keeps going. I'll call mListView.stopRefresh() and stopLoadMore() after each failure branch. These branches also get a call to showListView, so a dropped refresh can't hide the list there either. Because showListView shows the empty text, I follow it with mAdapter.notifyDataSetChanged() so the list checks its rows again and the empty text doesn't cover a list that still has rows.

The first-page failure paths stay as they are and still show the reload layout through showLoadFailLayout. I should still check whether showListView itself assumes the view exists after destroy, since it is now also called when the fragment is detached.

The test gives the stub server 40 extra copies of the first store, builds SelectStoreActivity and takes the near-store fragment. It waits for 20 rows, then taps the footer to load page two and calls onRefresh straight away. It must then reach 40 rows with the loading view no longer shown. Next it stops the server, taps the footer for page three, and pauses, stops and destroys the activity. After idling, the footer progress bar must be GONE, which proves that the callback ran without crashing and stopped load-more. The test runs under a German default locale, probably so that locale-dependent formatting in the rows, such as store grades, is also exercised. The old locale is restored in a finally block.